The Robolectric UI tests each carry their own helpers for clicking popup-menu items and list-dialog entries. GroupScreens and Chatting each have their own copies, and they work in slightly different ways. These should become one shared set that every test uses the same way, so tests stay consistent and the duplication goes away.

Right now GroupScreens has three helpers of its own: popup(row, itemId), which opens the row's overflow, finds the ListView and clicks the MenuItem matching the id; a findList walker; and chooseInDialog(text), which waits for an AlertDialog and clicks the entry whose text matches. GroupScreens also has a selectTab helper that nothing seems to need. Separately, Chatting has clickPopupItem(title), which matches popup entries by their title string, and callers like openChatFromNeighbours and DeleteChatTest do the overflow click and pump themselves before calling it. Matching by id is sturdier than matching by title, and popup also checks that the item is enabled. So I want popup(row, id) and a dialog-item clicker, named clickDialogItem, to live on the shared AppTest base.

This is mostly moving code. GroupCreateTest, GroupProfileTest and GroupAdminTest switch from chooseInDialog to clickDialogItem. The chat tests switch to popup with R.id.send_message and R.id.delete_chat. That probably means the chat row menus need those ids defined, which I still need to confirm. Once the copies are gone, the now-unused imports in both base classes get deleted. The existing tests, such as "bob validated" and the delete-chat confirmation, are what prove the shared helpers behave the same.